The podcast detail screen no longer matches the shared components it is built from. Their parameter names and shapes have changed, and the header heights are now `Dp` rather than `Float`. The screen needs to work against these components again and behave as before: show the podcast once it loads, offer retry on failure, and report follow errors.

Right now `Podcast` collects `eventFlow.unwrapEvent("podcast")` and sends each event to `onPodcastEvent`. It calls `LoadingError` with `lazyValue` and `onRetry`, and passes the content as a trailing lambda that builds `PodcastContent`. `LoadingError` now takes `data`, `onRetryClicked` and a `composable` value. The content itself is the callable class `PodcastDetailContent`, whose constructor uses different names: `scrollState`, `onFollow`, `state`, `onBack`, `heightBg`, `heightImage`, `firstVisibleItemIndex` and `percent`. So I'll pass a `PodcastDetailContent` instance as `composable` instead of a lambda. For events, I'll switch to the follow-error handler on the event, called with `context`.

The risky part is the mapping. `top` goes to `heightBg` and `imageSize` goes to `heightImage`. Swapping these two would still compile, because both are `Dp`, but the cover would be laid out wrong. `index` maps to `firstVisibleItemIndex` (`State<Int>`) and `offset` maps to `percent` (`State<Float>`). Since the heights are now `Dp`, I need to check where `top` and `imageSize` are computed and make sure they produce `Dp` and not raw floats. A test should check three things: the header and cover render at the expected heights, retry calls `onPodcastRetry`, and a follow failure still reaches the user.